CustomDialog has built up many duplicate aliases that all forward to the same few operations. There are six ways to attach the button listener, and several for setting the title and the message. Callers are inconsistent as a result and the class is harder to maintain. The dialog API should expose one canonical name for each operation, and every caller should use it.

In CustomDialog, setButtonListener, setButton, setOnButtonClickListener, setOnDialogButtonListener, setPositiveButton and setConfirmButton each just call setButtons(listener, labels). In the same way, setTitleText and setDialogTitle forward to setTitle, and setContent, setContentText, setMessageText and setDialogContent forward to setMessage. Because the aliases are pure forwarders, dropping them does not change any behaviour. Renaming a call site to the canonical method keeps the same listener, the same labels and the same outcome. This fragment's two dialogs, the "账户余额不足" one and the "您还没有设置密码" one, call setButtonListener with no labels, so they become setButtons calls with the same default labels.

I could mark the aliases deprecated instead of deleting them. But then the inconsistency would stay around, so I'm deleting them. That means every caller across the project has to move to the canonical name at the same time, or the build breaks. I still need to search for leftover uses of any removed name, including in files I'm not editing by hand. There is no new logic to test, so a clean compile with those dialogs still behaving the same is the main check.